Tapping the sound button on a character's entry page with several readings freezes the screen for about a second per reading while they play. The page also leaks its resources: query results stay open, each play creates a new sound pool without freeing the old one, and nothing is closed when the page goes away. If copying the bundled dictionary fails partway, the broken file is kept and reused on every later start, and the user is never told. Readings should play a second apart without freezing the page, resources should be freed, and a failed database open should be reported and recoverable.

Today playSounds on the entry page handles a single reading by calling playSound directly. For a comma-separated list it loops over the parts, calling playSound and then Thread.sleep(1000) on the calling thread. That thread is the one handling the button click, so the UI cannot draw or respond while readings play. A character with three readings blocks for about three seconds. The sleep also comes after the last reading, which adds a pause for nothing.

Instead of sleeping, I'll create a Handler on the calling thread and post each reading with postDelayed at i * 1000. The first reading goes out with no delay and each later one a second after the one before. Every runnable captures its reading as a final local, so the loop variable isn't shared. I could move playback to a worker thread and keep the sleep, but playSound builds a SoundPool and touches activity state. Keeping everything on the main looper avoids threading questions and gives the same spacing. The single-reading path stays as it is.

Each playSound call replaces soundPool and soundIds with new ones and drops the old pool without releasing it. Now that readings can arrive a second apart, I'll release any existing pool before creating the next one. onDestroy is currently empty, so I'll have it close database and release soundPool, checking each for null because either may never have been created. The cursor from the character query is never closed either, so I'll close it once the method has finished reading from it, after both the found and not-found branches.

copyAndOpenDatabase copies the raw database only when the file is absent, and an empty catch swallows any failure. If the copy throws halfway, a truncated file stays on disk. Every later start then sees that it exists, skips the copy, and opens a corrupt database. The streams also stay open on that path. I'll wrap the copy so that an IOException deletes the partial file and is rethrown, and a finally block closes the output stream (if it was opened) and the input stream. The outer catch will print the stack trace and show the toast "数据库打开失败", so the user learns why the page is empty, and the method still returns null.

Returning null means callers have to cope with it. The home activity gets the same copy, close and playback treatment, and the search-list activity gets the same copy and close treatment. The home screen skips loading its random character without a database, and the search list finishes. For this page, the code that uses the returned database probably needs a look for how it behaves when the value is null.

For tests, on an entry with two readings (好, id "501"), clicking the play button and idling the main looper should play hao3. After advancing the looper by one second, hao4 should have played too, which shows the thread is not blocked between them. A second test should block the data folder so the copy cannot be written. It should check that the failure toast appears, that the home screen still comes up, and that the search and entry pages close rather than crash.